The compose test helper that waits for a screen to show a given text runs its own polling loop. That loop has a hard-coded 30 s limit, idles the Robolectric main looper itself, and lays out compose roots by hand. This duplicates the shared waiting helper the knowledge-base tests already use. Waiting should behave the same everywhere and be defined in one place, so timeouts and looper handling cannot drift apart.

Right now ComposeTexts.await runs its own loop until a deadline 30 seconds out. On each pass it runs tick, idles the main looper for 100 ms through ShadowLooper, measures and lays out the screen at 411 by 2000, calls measureAndLayoutForTest on each root from KnowledgeBase.composeRoots(), looks up the node, and sleeps 20 ms unless it returns. It returns the node, or null once the deadline has passed. KnowledgeBase.waitFor already provides a shared wait. I plan to hand await's per-pass work to it as a condition: tick, measure and layout the screen, and report whether node(screen, text) is non-null. After the wait, await looks the node up once more and returns it.

This assumes waitFor idles the looper and probably handles the compose roots itself. I still need to check that, because if it does not, dropping the ShadowLooper import and the explicit measureAndLayoutForTest call would leave recomposition stalled. The timeout then becomes whatever waitFor uses, so I'll reword the Javadoc to point at it and no longer say 30 s. I also have to confirm whether waitFor throws or returns quietly on timeout. If it returns, await still returns null as it does today. If it throws, callers checking for null will see a failure earlier. The final lookup costs one extra traversal, which is fine. A test should confirm that a text appearing after a few ticks is found, and that a missing text ends in waitFor's timeout behaviour and does not hang.